Fetching report data from matched bills does not work properly, and relating collect bills to a plan report is unreliable. The active match rule and the bills it matches come back holding little more than their ids. Building the rule's filter and mapping bills onto the report's dimensions then runs against missing fields, and relating bills edits and saves bills whose entry rows and other fields were never read. Both `getSmartGetData` and `relateCollectBills` should work on fully populated rule and bill objects, so fetched values are correct and saving a bill after relating it keeps all its existing data.

Today `getSmartGetData` fetches the active `fpm_matchrule` for the report's body system with `BusinessDataServiceHelper.loadSingle(entity, "id", filters)`, and it fetches the bills with `load(BILL, "id", applyCondition(rule))`. The selector string limits what gets loaded, so the rule object probably carries only its id. Yet `applyCondition(rule)` and `map(rule, bill, dims)` both read the rule's configuration, and `map` also reads bill fields for the dimensions. `relateCollectBills` has the same flaw in a worse spot. It loads bills with only "id", then reads and appends to `entryentity` and adds them to a `changed` list, which is probably saved later. Saving such a partial object risks losing data it never loaded, or the save fails outright.

The fix is to separate finding from loading. I keep the filter logic but run it through `QueryServiceHelper`. For the rule that is `queryOne`, which returns a lightweight row whose "id" I then pass to `loadSingle(pk, "fpm_matchrule")` for the full object. For the bills I `query` the ids and load them all at once with `BusinessDataServiceHelper.load(pks, EntityMetadataCache.getDataEntityType(BILL))`. In `relateCollectBills` the ids are already known, so I load `billIds.toArray()` directly and drop the redundant "in" filter. I could instead list every needed field in the selector string, but that is brittle. `map` and the save path touch fields that change over time, and a missing field fails silently, so loading by primary key with the full entity type is the safer choice.

Edge cases: when no rule matches, the early `FpmOperateResult<>(false, null)` return must still happen before any full load, which is why the null check moves onto the query row. When the condition matches no bills, the pk array is empty, and I should confirm that `load` with an empty array returns an empty result rather than throwing. The same goes for an empty `billIds` collection. The id from the query row is passed through as is, which should be fine for `loadSingle`. I also need the `EntityMetadataCache` import.

Tests should check four things. A rule whose condition and mappings depend on non-id fields produces the expected `ReportData`. The org filter still excludes values from other orgs. No matching rule yields a failed result. And after `relateCollectBills`, a bill keeps its existing entry rows and header fields, gains exactly one row for the report, and gets no duplicate row when it is already related.